The catch blocks in the playlist manager's load and save paths name their exception variables e1 and e2. The numbering means nothing and reads like leftover scaffolding. Rename them to the conventional name so the error handling is easier to read, and leave behaviour exactly as it is.

In the load path, a FileNotFoundException is caught as e1 and sets PlaylistStatus.NOT_FOUND. An IOException is caught as e2, printed with printStackTrace and sets ERROR_LOADING. In the save path, an IOException is caught as e1, printed, sets ERROR_SAVING and calls broadcastError(filename, null). The numbered suffixes suggest the variables must be kept apart. They don't: each catch clause has its own scope, so both blocks can use the same name e without clashing.

This is a pure rename. I'm keeping every status, the stack trace printing and the broadcastError call as they are. The only thing to check is that nothing inside those catch bodies still refers to e1 or e2 after the rename. The bodies are short and use the variable only for printStackTrace, so nothing else needs to change. No new test is needed, but existing tests of the NOT_FOUND, ERROR_LOADING and ERROR_SAVING paths should still pass unchanged.